On the address screen, tapping the confirm tab wipes the logged-in user's id and email whenever the saved checkout address has none of its own. The rest of checkout then goes on without knowing who is ordering. The account's id and email should survive that step. Values saved with the address should still take priority. Address validation should keep judging only the saved address, including its own email, so an address without an email still fails.

In the confirm-tab handler, the code reads the "Credential" preferences file, the same one editAddress uses, and copies every field into the activity's fields. Each read uses "" as its default. onCreate reads a different file, "Credentials", and probably fills userID and emailAddress there from the login. So when "Credential" has no "userid" or "email" key, the handler replaces those good values with empty strings. The fix is to use the current userID and emailAddress as the defaults for those two reads, so a stored value still wins and a missing key leaves the logged-in value alone. I don't want to merge the two files or switch the handler to "Credentials". Other code treats them as separate, and editAddress depends on "Credential", so that would be a wider change.

There is a catch. addMultiAddressDetailsValidation currently receives emailAddress. After the fallback, that would be the account email, and an address with no email of its own would start passing. So I pass the "Credential" file's own email, defaulting to "", which keeps validation exactly as it is. An explicitly stored empty string still overwrites the field, because the fallback only applies when the key is absent. Downstream users of userID and emailAddress still need a look. A test should cover a logged-in user whose checkout file lacks both keys: the id and email are kept, and validation still fails on the missing email. When the keys are present, the stored values should win.